On the company rankings screen, when the activity is recreated (for example after a configuration change), both ranking tabs can come back showing the hot list instead of one hot list and one attention list. Each tab should keep its own list across recreation.

CompanyHotListFragment currently takes its type as a primary-constructor parameter that defaults to TYPE_HOT_LIST. When the system recreates the activity, the fragment manager restores fragments through the no-arg constructor, so the default applies. Any fragment that was built as the attention list comes back as a hot list. Assigning the value in a setter would not help, because nothing restores a field. The arguments bundle is saved and restored by the framework, so the type belongs there. I'll make the primary constructor empty and add a secondary constructor that takes the type and stores it with bundleOf. The type property then reads it back from arguments, falling back to TYPE_HOT_LIST when the bundle or key is missing. That keeps existing `CompanyHotListFragment(type)` call sites compiling. Callers that relied on the default will probably need a look.

The test signs in and builds ZKCompanyListActivity with Robolectric, running setup and then recreate. It should then check that the restored CompanyHotListFragment instances, with their types sorted, are exactly TYPE_HOT_LIST and TYPE_ATTENTION_LIST.